Navigating to a screen that is already on the back stack leaves its older entry behind, so Back returns to a stale copy of the same screen. Going to a screen should replace its earlier entry, so the back stack holds each such screen once.

Today `DispatchLambda` picks its receiver by `kind`: 20 turns recognized speech into the `ChatViewModel` input text, and 16 is documented as a screen event. Every other kind falls through to the rating branch, which writes a `MutableFloatState`. A navigation-options callback therefore has no branch of its own. If one were built with this class, it would reach the float-state cast and fail. I add kind 17 to the doc comment and the `when`. It takes the options builder (`v3.e0_2`; the name is unclear, but its `a` takes a route and an options lambda) and pops up to the target screen's route, inclusive, using the existing `DispatchFunction.popUpToInclusive`.

`DispatchFunction` gains a static `navOptions` (kind 30) for the logout case, but it is hardwired to `TaskScreen.name`. Here the screen varies by call site, so it travels as `target` (a `ScreenDestination`), and I read its `route` when the callback runs.

The call sites that should build `DispatchLambda(screen, 17)` still need a look. A test should navigate to a screen twice and check that one entry remains and that Back leaves it.